The Bluetooth printer tests build and drive the low-level printer object directly, copying how GcPrinterHelper is supposed to use it. Apps never do that: they go through GcPrinterHelper. So the helper's own Bluetooth path goes untested. That path covers picking a device from its "name\nMAC" entry, falling back to the saved address, forwarding status commands, the cash drawer, and refusing to list devices without Bluetooth permissions. Any of these could break while the suite stays green. The tests should exercise the same receipt, bitmap, drawer, status and device-list behaviour through GcPrinterHelper, down to the bytes on the RFCOMM socket.

Right now each test news up a BluetoothPrinter. The connected() helper sets status commands (0x1b 0x76 0x01, with masks 0x04 and 0x40), sets a font size of 4 and asserts that connect returns 1. The tests then call printThreeColumns, printBitmapAligned, isReady and getStatus on it. A hand-written ServiceCallback collects status codes into a list. The class comment even says it drives the printer "as GcPrinterHelper drives it". That is an imitation of the helper, so a regression in the helper itself would never show up here.

I want the tests to hold a GcPrinterHelper and use only its public methods. Selecting a printer goes through selectBluetoothPrinter with "MTP58-A\n" plus the MAC, the same string format the device list returns. The shadow device therefore needs its name set to "MTP58-A" in setUp. For the receipt test I'd rather not invent a second receipt. I'll reuse LegacyPrinterTest.drawReceipt(helper) and then call printText. I need to check that this is a static helper visible from this class. The raster checks still start with reset followed by the GS v 0 header, and the width is still 384. The ink thresholds have to follow what that receipt draws: a filled inverse band of at least 20 rows, at least 80 + 120 barcode rows, and more than 80 + 120 + 100 inked rows. I'll confirm these against the drawing code rather than assume them. I'll also assert that only the selected MAC was opened.

The bitmap test becomes printBitmap with GcPrinterHelper.alignCenter. The drawer test calls openCashBox and keeps expecting exactly 27 112 0 32 1 on the socket. These are direct translations, and the byte expectations stay as they were.

The two older tests on status and saved address merge into one, because the interesting case is the combination. No printer is selected, and PrinterPrefs holds the MAC. I set a paper-sensor command {0x10, 0x04, 0x04} through setBluetoothStatusCommand with 0x60 and 0x40, call printText, then feed 0x60 into the socket's input. The helper should report status 1. The only bytes sent should be the status command itself, since nothing was drawn. The saved MAC should be the only address opened. One edge case is that this paper-out status probably opens the status screen. ShowStatusActivity keeps static state, which would suppress the screen in a later test. So I'll add an @After that calls ShowStatusActivity.stop().

The new coverage is permissions. With permissions granted, getBluetoothDeviceList should return just "MTP58-A\n" plus the MAC. After denying BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, the list should be empty, and the next started activity should be ShowRequestActivity. That pins down that the helper asks for permission rather than failing silently or throwing. This needs Intent, and Manifest has to be imported. I'll check whether it already is.

Cleanup follows from this. The BluetoothPrinter import, the statuses list and the ServiceCallback go away, and org.junit.After and android.content.Intent come in. The class comment should describe the helper printing to a Bluetooth printer. The test names change to describe helper behaviour: printBitmapSendsTheImage, openCashBoxKicksTheDrawer, withNoAddressTheSavedPrinterAnswersTheStatusCommands and deviceListNeedsTheBluetoothPermissions. The existing `opened` list and the socket plumbing in setUp stay as they are.